When a player's hero bag is full (at HeroMax) and they collect a mail that carries a hero, the game refuses the hero. It should then show the "bag full" box ("当前背包已满,请做以下操作") with three choices. Sell and Expand should open the hero list, and Smelt should open the smelting form. Today this path is missing or not wired up properly, so a player with a full bag has no way forward from the mail screen. The mail must stay unclaimed, and the hero count must not change, until the player actually makes room.

Collecting a mail runs through the mail screen's getAllButton. The server answers, and for a hero attachment at the cap the answer is a BagFull-type refusal. What I need to settle is how the client reacts to that refusal. The message box it should raise carries "当前背包已满,请做以下操作" as its first message part and has a third button layer, btnlayer_3, holding btn_1, btn_2 and btn_3. Those buttons have to route to the right forms. Probably the box either does not appear for mail pickups at all, or its buttons have no targets yet. I need to check the client's handling of the mail-collect response and the message-box callbacks before touching them.

I would rather reuse the existing bag-full message box that other hero-gaining paths likely use than build a separate dialog for mail. That keeps one place deciding where Sell, Smelt and Expand lead. Sell and Expand both go to hero_setposition_form, and Smelt goes to smelting_form. The refusal must not consume the mail or add a hero. Opening a form from the box may close the email form or leave it in place, so the test reopens the mail screen through the city scene's mailButton whenever email_form is gone.

The test sets HeroMax to 2 and sends one mail with "Hero:1003:1". For each button in turn it collects the mail, checks the box text, taps the button, waits for the target form's closeButton and closes the form. At the end it asserts that the player still has exactly 2 heroes and that the mailbox holds only that mail. Running the loop three times also shows the refusal can repeat without any leftover state in the overlay.